The cast helper in app.odata refers to the OData time-of-day type as ra_2. The error message it throws already says com.sap.cloud.mobile.odata.LocalTime. The helper should use the readable LocalTime type name, matching the rest of the codebase, so the code is easier to read and stays consistent.

Right now asLocalTime in LocalTimeCasts takes an Object and checks it with instanceof ra_2. On failure it throws CastException.e with the string "com.sap.cloud.mobile.odata.LocalTime". On success it returns the value cast to ra_2. So the message already names LocalTime while the code names something unclear. The companion LocalTimeCast helper and XmlDuration are moving to LocalTime in the same pass. LocalTime now exists as a public class extending DataValue in com.sap.cloud.mobile.odata. That means this file only needs its import, return type, instanceof check and cast switched over.

Behavior should stay exactly as it is. Null still fails instanceof and throws CastException, as the comment says, and the message text is unchanged. A test should confirm three things: a real LocalTime, for example from LocalTime.j0, comes back as the same instance; null throws CastException; and an unrelated object throws CastException. Any remaining callers that expect ra_2 probably still need a look.